Activities create their lifecycle coroutine switcher in three different ways today: factory.of, make and of. Related helpers also have vague names such as trackView, newIntent and openPdf. That makes the shared helpers hard to find and easy to misuse. We want one clear, consistent, descriptive name for each of these shared entry points, used the same way at every call site.

In this activity the lifecycle switcher comes from LifecycleCoroutineContextSwitcher.factory.of(this). The revocation activities get theirs from make(this) or of(this). Three spellings for one operation is the root of the confusion, so I am settling on forActivity(this), which says what the argument is. This activity uses it as factory.forActivity(this), while the revocation activities call it directly on LifecycleCoroutineContextSwitcher. Whether those two forms are meant to coexist probably still needs a look. In the same pass, batchWrapper.trackView becomes trackScreen, because the argument is a BatchScreen. The disabled-feature dialog changes from a plain function taking the activity to an extension called on this@ListeDonneesEtAutorisationsActivity, which reads naturally inside runOnMain.

The behaviour must stay the same. The dialog still opens on the main thread through runOnMain, and the screen tracking still fires in onStart. Other call sites are affected too: openPdf becomes openPdfInViewer and newIntent becomes createIntent. Files I have not touched may call the old names and still need a check. The compiler will flag any leftovers. Tests should confirm that the screen is still tracked on start and that the dialog still opens on the main thread.